The shared screen-state helpers (loading indicator, API-error, network-error, no-network and kicked-off dialogs, token refresh, fade and slide transitions) are being moved to one consistent set of names and parameters. Today each screen calls them with its own names, such as onButtonClick, okAction, onConfirm and action, so call sites no longer match the shared definitions and are hard to read side by side. The contact-us screen should call the unified helpers. Every state must behave exactly as before: the same resets to None, the same retries, and the same navigation home when the session is kicked off.

This activity observes mViewModel.uiState and picks a composable for each ScreenState. Loading shows ShowLoadingDialog. ApiError shows ShowApiErrorDialog, passing error plus onDismissRequested and onButtonClick, and both reset to None. NetworkError passes onDismissRequested and an onRetry that resets and then invokes the stored action. NoNetworkError has only onRetry. KickedOff passes error and an onButtonClick that resets, starts HomeActivity and calls fadeOut(isRtl = true). TokenExpired calls refreshToken(onRetry = ...). The shared helpers are being renamed, and SettingActivity and MemberRightsActivity are getting the same treatment, so the names used here no longer exist.

The fix is to rename at the call sites, not to add wrappers or keep aliases for the old names. The old vocabulary was already split three ways between screens, and keeping it would preserve that split. For each state I map the old role to the new one. ShowLoadingDialog becomes ShowLoading. The error argument becomes apiException. A dismiss callback becomes negativeAction and a confirm or retry callback becomes positiveAction. ShowNoNetworkErrorDialog becomes ShowNoNetworkError with reconnectAction. The kicked-off button becomes onDismiss. refreshToken takes onRefreshDone. fadeOut takes closeSelf, where isRtl was a misleading name for what the flag does. The ContactUsPage back callback, oddly named page1Detail, becomes backAction.

The mapping matters most in NetworkError. The retry has to land on positiveAction, and the reset to None still has to run before uiState.action.invoke(), so a state set by the retry is not overwritten. In ApiError both callbacks do the same thing, so swapping them would do no harm, but I keep the roles consistent with the other screens anyway. The comment above the TokenExpired branch still says onRetry and should probably say onRefreshDone. Other callers of these helpers and of ContactUsPage still need a look, because positional calls like fadeOut(true) keep compiling while named ones break.

This is a rename, so a test should pin down unchanged behavior. The network-error retry resets then re-invokes the action, and dismissing it resets only. No-network reconnect resets and retries. The kicked-off confirm resets, opens HomeActivity and fades out with the flag set. Both the back press and backAction report RESULT_OK and slide out right.